The "mine" tab fragment and its sibling home fragments use names that make the code hard to read. The download row field is called fx_ll. The personalised-recommendation flag is goPutToXianTiao. The privacy intent is intent4. The search icon field is misspelled iv_searech. Other leftovers include intView, adapter2, and a grid manager named as if it were staggered. I want clear, accurate names throughout so maintainers can follow the code. Nothing the user sees should change: the same views, the same switch state, and the same pages opened with the same extras.

In MineMainFragment the LinearLayout bound to R.id.ll_mine_download is stored in a field named fx_ll, which says nothing about downloads. The value from statEventPersonalType is held in goPutToXianTiao before it goes to binding.stGxh.setChecked. That flag means "personalised", so I'll call it isPersonal. In the ll_mine_yinsi case the intent is intent4, and privacyIntent fits better. The two local renames are purely local. The ordering stays as it is, with the state applied before the listener is attached, so setChecked still triggers no write-back.

The field rename is not local. MineMainFragment_ViewBinding assigns target.fx_ll by name and nulls it again in unbind, so both spots have to change. So does the quoted "field 'fx_ll'" label that findRequiredViewAsType puts in its error. The same goes for iv_searech in OneMainFragment, TwoMainFragment and their binding classes. The comment in OneMainFragment_ViewBinding that warns about exactly this coupling can then go. I'm deliberately leaving view ids, layout names and intent extra keys ("type", "replayCompanyName", "replayAppName", "channelType") alone, since other code reads them. Renaming those would change behaviour rather than just naming. While I'm in the sibling fragments I'll also rename intView to initBanner, adapter2 to adapter, and staggeredGridLayoutManager to gridLayoutManager. I'll drop a RequestOptions built with Priority.HIGH that the loads appear not to use, along with its import.

A check should confirm that the mine fragment still inflates and that ll_download is non-null after binding and null after unbind. The personalised switch should reflect the stored state without firing the listener. Tapping the privacy row should still start UserPrivacyOrAgreementActivity with the same four extras. In the home fragments, iv_search should bind to fra_main_one_search as before.